The recorder class carries cruft that makes it harder to maintain. The WAV header is assembled by three hand-written byte helpers that poke values in at fixed offsets. That is long-winded and easy to get wrong when a field changes. A note at the top of the file and a comment in the read loop no longer describe how the class is used or tested; the code now runs under Robolectric tests. The header should be built in a clearer, self-checking way, producing exactly the same 44 bytes as today, and the comments should describe the code truthfully.

Right now the WAV header method allocates a 44-byte array. It fills it through putAscii, putInt and putShort, each taking an explicit offset. RIFF goes at 0 and the size 36 + dataSizeInBytes at 4. WAVE is at 8 and "fmt " at 12. Then come the chunk size 16, format 1 for PCM, channels, rate, byteRate, blockAlign and bits. Last, "data" sits at 36 and dataSizeInBytes at 40. putInt and putShort write the low byte first, so the layout is little-endian by hand. Every offset has to be kept in step with the field widths. A typo there would write silently over another field rather than fail.

I want a ByteBuffer of 44 bytes set to ByteOrder.LITTLE_ENDIAN, written in sequence. The fields then follow one another without offsets. The buffer handles the byte order, and writing more than 44 bytes would throw rather than corrupt anything. "WAVE" and "fmt " sit next to each other, so I can put them as one eight-byte ASCII string. The ASCII tags come from getBytes with StandardCharsets.US_ASCII, so the platform charset plays no part. Then the three private helpers can go. The little-endian sample converter above them stays as it is, since it works on whole arrays and is not part of this cleanup.

Some details need care. putShort takes a short, so channels, blockAlign, bits and the PCM format code need casts. For any real mono 16-bit setting these are small, so nothing is lost. The writes must come to exactly 44 bytes. That way array() hands back the full backing array with no unwritten tail, which I can confirm by counting: 4+4+8+4+2+2+4+4+2+2+4+4. Byte order is the other trap. If I leave the buffer at its default big-endian order, every number will be reversed while the tags still look right. That mistake is easy to miss by eye, so the order has to be set at allocation. The new java.nio and charset imports come along with this.

On the comments: the note at the top of the file says nothing useful about the class, so I will drop it. The read loop's pacing comment should say what actually happens. Under Robolectric the read returns at once. The code then holds the pace itself by comparing startTime + total * 1000 / rate with MyETTime.now() and waiting when it is ahead. That logic itself does not change.

A test should pin the header byte for byte. For a known data size, rate, channels and bits, it should check the length of 44, the ASCII tags at 0, 8, 12 and 36, and the little-endian values at 4, 16, 20, 22, 24, 28, 32, 34 and 40. The best check is against the same bytes the current helpers produce, which proves the rewrite changes nothing. A record-then-play path, like the one the key handling test drives, probably exercises the header indirectly as well.